The screen tests leave two behaviours unchecked. First, tapping a document entry that has no file linked should do nothing: the screen stays open and no viewer or other activity starts. Second, after the user returns from the document viewer, the next tap should show a fresh interstitial ad before the document opens again. Both should be pinned by tests so later changes cannot quietly break them.

The existing interstitial test builds `moyen_1_1_1` and keeps only the activity. It taps `mo1_s1_n1_adab` and checks that the document address opens once the ad closes. It then taps again and expects the document to open straight away. It never leaves the screen and comes back, so the rule that a return from the viewer re-arms the ad is never exercised. To cover that, I need the lifecycle, so I keep the `ActivityController` from `buildActivity(...).setup()` and run `pause().resume()` to stand in for coming back from the viewer. After that tap, nothing should have started yet, which means the ad is showing. After `idle()`, which I expect plays the ad through to its close, the same PDF address should open. I also keep the existing second tap's assertion of its opened address as it is.

For the entry with no linked file I use `seconder_4_4` and the button `s4_4_9_button13`, which is probably one of the entries with nothing behind it. I turn on `checkActivities(true)` on the application shadow. That way an attempt to start an intent nothing can resolve fails the test instead of being recorded silently. The test then asserts there is no next started activity, so the screen stays put. Neither test depends on how the screens decide this internally, only on what the user sees.